The window FIN that the GUI client returns to the host reports the high window's size in bytes 0 and 1 from the text plane's window width and height. That is not the number of columns and lines the user can actually see. So after the user resizes the window and the client sends the window-resized event (control -1105), the host asks FIN for the new size and gets the wrong one. FIN should report the high window's currently viewable columns and lines.

Right now FIN takes the high canvas's TextPlaneModel in its constructor. getValue fills bytes 0 and 1 from model.getWinWidth and getWinHeight, bytes 2 and 3 from the cursor, and byte 24 from the colours. The model's window width and height describe the text plane. They are not the part of the window that can be seen now. A host that re-reads FIN after a resize event therefore still gets the plane's dimensions, or at least not the visible area, and can't lay out its screen to fit.

The GUI manager already works out what can be seen: getViewableColumnsRow takes a PvxWindow and returns a Point of columns and lines. I'll ask for it once in the constructor for guiMngr.getHighWindow(). That needs a cast to PvxWindow, and I should check getHighWindow always returns one, dialogues included. I'll keep the result in a field and write its x and y into bytes 0 and 1. I could add a new method on the model instead, but it would duplicate what the manager computes and could drift from it. The cursor bytes stay on the model, relative to the text area as ESC @ 2 sets them. The fallback colours also stay as they are, and I'll say so in the class comment.

Edge cases: the values are cast to byte, so very wide windows wrap past 255 columns, the same as before. FIN is built per request, so the viewable size is current each time. A test should open a window, resize it through the host mnemonic or by hand, then ask FIN and compare bytes 0 and 1 with getViewableColumnsRow.